Several test classes and test bases each keep their own copy of the same helper that launches an activity through Robolectric and waits for its requests, and some also copy a "next started activity" lookup. The copies have already drifted apart. I want one shared helper that every test uses.

Today MineTestBase, WalletTestBase, HouseTestBase, ClientTestBase, HomeKtTestSupport, HomeFlowsTest and HomeScreensTest each define a `start` that builds the activity, calls `setup()` and then `AppStart.settle()`. MessageScreensTest and SignInTest each wrap `shadowOf(...).getNextStartedActivity()` as `nextStarted`. The copies are not identical. HomeKtTestSupport passes the intent through without calling `setClass`, and MineTestBase adds a one-argument overload. Since `settle` already lives on `AppStart`, I put `start` and `nextStarted` there as statics and have each test import them statically.

I keep only the two-argument `start`, so MineSalesTest's `start(RedPosterActivity.class)` and `start(CalcActivity.class)` calls now pass `new Intent()`. The shared version sets the component on the intent. For the HomeKt tests that didn't do this before, that should be harmless, but it needs a check. The duplicated reflective `field` helper in ClientTestBase and HomeKtTestSupport probably belongs in the same shared place. Once the local copies are gone, the unused Robolectric, RuntimeEnvironment and AppStart imports must be dropped. The existing screen tests are what show the shared helper behaves like the old copies.